The session duration screen shows wrong or empty single-session prices. Elsewhere the booking flow now keeps the chosen session mode (InPerson or Virtual) and whether master-trainer pricing applies in shared state and reads prices from the updated price-list model, but this screen still reads the older fields. As a result the 60- and 45-minute prices can fall back to blank or come from the wrong list. The screen should show the single-session prices for the mode and master-trainer status the rest of the flow uses.

Right now the screen decides which price list to use from two things: the profile's getIsMasterTrainer, checked for null before unboxing, OR-ed with AppConstants.masterTrainerSelected, and then AppConstants.trainingMode. A null mode gives empty strings for both prices. "InPerson", compared case-insensitively, picks the in-person list, and anything else picks the virtual list. It then reads getPrice60 and getPrice45 from getSingleSession(). The other screens in the flow have moved on. EnterIntoPackageActivity and BookTrainerNowOrLaterActivity read AppConstants.sessionType, and the add-training-section screen checks sessionType where it used to check sessionMode. Master-trainer pricing is now AppConstants.isMasterTrainer, set from the response's getShowOnlyMasterTrainersPricing. Package prices come from getHour/getMinute. So this screen is reading state the flow no longer drives.

I'll keep the branching exactly as it is and just swap the sources. The mode comes from sessionType, the master flag from isMasterTrainer, and the 60- and 45-minute values from getHour and getMinute on the single-session object. I could add a local mapping layer instead, but that would duplicate what the other screens already do directly. Matching them keeps the flow consistent. I still need to check that AppConstants and the single-session price model actually expose these names, and that no other reader of trainingMode, masterTrainerSelected or getPrice60/45 is left behind.

A null sessionType should still blank both prices. Unlike EnterIntoPackageActivity, this code does not null-check the price list before dereferencing it, and that still needs a look. A test should set isMasterTrainer true and false, and sessionType to "InPerson", "virtual" and null. It should then confirm that each case shows the hour and minute prices from the matching list, or blanks for null.